Pressing the favorite button on a series detail screen wipes the series' stored viewing state. A series that was recently viewed stops showing as recently viewed once it is favorited or unfavorited. Toggling the favorite should change only the favorite flag and keep the viewing history intact.

In SeriesDetailActivity, this.series is the copy built from the server response. When a local copy exists, the current code only copies the favorite flag across, and only when it is set, along with the filled icon. A favorite press then writes this.series back to storage. That in-memory copy never took recentlyViewed or lastEvent from the stored row, so the write probably overwrites them with defaults. I want every stored series, favorite or not, to pass its recentlyViewed and lastEvent onto this.series, so the favorite check becomes a nested branch.

The other option would be to change the favorite write so it updates only the flag. Aligning the in-memory copy is the smaller change, and it keeps the existing write path. SeriesDetailFragment has the same code and needs the same fix. In the tests, I mark the stored series as recently viewed, toggle the favorite in both the activity and the fragment, and assert that isRecentlyViewed still holds afterwards.